The notification page, action, type and special-case deep-link enums are separate top-level types whose names contain a dollar sign. Every file that uses them imports each one on its own and spells them like NotificationDataEnums$Page. This is awkward to read, easy to get wrong, and clashes with how Java itself names nested classes. Callers should instead refer to them as NotificationDataEnums.Page, .Action, .Type and .SpecialCaseDeepLinkPage, grouped under one name. The constant names and their order must not change, because push payloads, deep links and parcelled data all depend on them.

Today NotificationData declares its type, page and action fields with the dollar-named types and sets defaults of none, defaultPage and none. It fills them in several ways. From JSON it uses valueOf on the string and falls back to the default when it catches IllegalArgumentException. setFromStrings parses deep-link parts, checks the page name against SpecialCaseDeepLinkPage.values() and then switches on the action. From a Parcel it rebuilds each enum with values()[ordinal], and a stored -1 becomes null. Each of these enums lives in its own top-level file, so each needs its own import.

The need is mostly about naming and structure rather than behaviour. A top-level class named NotificationDataEnums$Page is odd Java. It also takes the same binary name that a nested enum Page inside a class NotificationDataEnums would get. The sensible form is one holder class, NotificationDataEnums, with Type, Page, Action and SpecialCaseDeepLinkPage nested inside it. Callers then import only the holder and write NotificationDataEnums.Page.delivery. Because of that binary-name clash, the old dollar-named files have to be deleted in the same change, not kept alongside the new one.

I could have split them into plain top-level enums named Page, Action and Type. I prefer the nested form for two reasons. Those names are generic enough to collide with other types in an Android codebase. The existing spelling also already reads as a group under one outer name, so nesting keeps every call site recognisable and makes the edit mechanical.

The biggest risk is ordinals. setFromStrings says its cases are ordinals of the action enum, and the Parcel constructor indexes values() with the stored int. So every constant has to keep its position inside the nested enums: none, search, located, call, favorite, openUrl, addItem, send, fill for Action, and privateMsg first through paymentList for Page. Names matter just as much, because valueOf is driven by JSON strings and deep-link path parts. I will keep the quirks as they are. An unknown name from JSON still falls back to defaultPage or none, and an unknown deep-link page still falls back to delivery. The couponList special case still skips reading the action from part 2. A parcelled -1 still comes back as null.

Outside this file, every user of the old types needs updating. PhoneLoginActivity compares page and action after setFromStrings. OrderListView assigns Action.none and Page.storeMenu before posting on the event bus. PushLandingHandler checks for Type.landing. Other users probably exist too, so I still need to search the whole project for the dollar-spelled names and fix each one. Any leftover will stop compiling once the old files are gone, which at least makes gaps obvious.

Tests should pin down behaviour that must not move. A Parcel round-trip should restore type, page, action and param. A JSON string with unknown enum names should produce the defaults. setFromStrings should turn couponList plus addItem or fill into the matching action. Finally, a check that selected constants keep their current ordinals would catch accidental reordering, since that would quietly break the switch and parcelled data.